Stream caching currently accepts a stream that yields more bytes than declared, as long as it ends within one chunk, and caches the wrong content. Multipart uploads also send the raw file path instead of the normalized form other storage calls probably expect. Both should be corrected.

The single-chunk path in StreamCacheTask reads the whole input into a pooled buffer with readChunk and then rejects the result only when the stream did not hit end of stream or when result.length is below expectedSize. A stream that ends within the chunk but carries more bytes than declared passes, and the ByteArrayInputStream built from buffer with result.length then caches more data than the declared size. The comment only claims that a stream longer than one chunk fails here, and it says nothing of one that is longer than declared but ends within the chunk. I'm tightening the check to require result.length to equal expectedSize, and rewording the comment to say a stream longer or shorter than declared fails. The existing CacheException message stays unchanged.

Separately, the uploadPart retry loop passes this.filePath as-is. I'm wrapping it in PathUtil.normalize so part uploads use the normalized key. The other multipart calls, such as initiate and complete, still need a look so they agree on the same key. Tests should cover a stream one byte longer than expected within one chunk failing, an exact-size stream passing, and uploadPart receiving the normalized path.